When several threads use the cache at once, removing an item or changing its expiry can miscount requests. Each operation looks the key up and then takes that lookup back out of the request total, and concurrent calls can interleave between those steps. The request statistics should stay correct under concurrent use.

In the abstract Cache class, removeItem and setItemExpires both call getElement(key), which counts a request, and then decrement nrRequests so that the lookup does not inflate the total. Neither method is synchronized. Other threads can therefore run between the lookup and the decrement, or between the lookup and the removal or expiry update, and see a request count that is briefly too high. Since nrRequests-- is a read-modify-write on a plain field, concurrent decrements can also be lost.

The smallest fix is to declare both methods synchronized, so the lookup, the correction and the follow-up run as one step on the cache instance. The abstract methods and getElement probably need checking too: if they synchronize on something other than the instance, or not at all, the fix is incomplete. A test should hammer removeItem and setItemExpires from several threads and check that the request total equals only the real get calls.